Several method signatures and transaction-construction statements in the financial services transaction class run past the line-length limit the rest of the codebase follows. Most are the add, update and handle methods for contract party role identifiers, situations and relationships, contract role location purposes and privacy preferences, and a few update methods. They are hard to read in side-by-side views and stand out against neighbouring code that already wraps. I want these lines brought within the limit, wrapped the same way as the rest of the project, with no change to behaviour, signatures or transaction names.

Today each of these methods is written on single long lines. There is the public method header with its declared exception, then one statement that builds a DWLTransactionPersistent from a quoted transaction name, the business object and theBObj.getControl(), then executeTx. The handle methods likewise carry their whole signature, including "throws Exception", on one line. Nothing about the logic is wrong. The long business object type names, such as TCRMContractRoleLocationPrivPrefBObj, and transaction names, such as "updateContractRoleLocationPrivacyPreference", simply push the lines past the limit.

The fix is purely presentational. Where a signature is too long, I break before the throws clause and indent the continuation by eight spaces. Where the transaction construction is too long, I break after the business object argument and put theBObj.getControl() on a continuation line at the same indent. This matches how already-wrapped code elsewhere looks, for example getAllParentContractRelationships in IContract, which puts its trailing parameter and throws clause on an eight-space continuation. Keeping one consistent continuation style means a formatter or style check will leave the result alone.

I could shorten the lines another way. A small helper could build and execute the transaction from a name and object. Or the long local type names could be shortened. Both would alter code structure or public API for a cosmetic goal, and the transaction name strings must stay exactly as they are, since they are probably matched against configuration or metadata elsewhere. So I only move whitespace, never split a string literal, and leave the @TxMetadata annotations, method names, parameter types and exception types untouched.

There are a few edge cases. Lines that already fit stay as they are, even in methods next to ones I wrap. That is why, for instance, updateContractRoleLocation keeps its signature on one line and only its construction statement wraps. The handle methods' bodies, which fetch the contract component through TCRMClassFactory and return response(...), already fit and stay as is. I check each candidate line individually rather than wrapping whole blocks uniformly, so no method is reformatted needlessly.

The same overlong-line problem exists in neighbouring code, and I fix it together so the codebase reads consistently. In IContract, the method declarations break before throws, between parameters, or right after the opening parenthesis when the return type and name alone are long. In TCRMContractComponent, the long DataAccessFactory query chains break before the method call, and the one-line Javadoc comments that overflow become multi-line block comments with the same wording. In TCRMFinancialServicesFinder, signatures such as getContractAdminSysKey and its handle counterpart wrap the same way. Any other files with the same issue get the same treatment.

For verification, there is no behaviour to pin down beyond "nothing changed". The project should compile exactly as before. The existing tests covering these add and update transactions should pass unchanged, and the transaction names passed to DWLTransactionPersistent must be byte-for-byte the same. If the build has a line-length or formatting check, it is the useful guard here. It should report no overlong lines in these files afterward, and it would catch regressions as new methods with long type names are added.